The search presenter is hard to read and maintain because its names don't match their roles. The contract it implements is called SearchPresenter2. Its model field is built from VerifyViewImpl, a class named like a view. The accessor that returns the model is called hideLoading(). Anyone working on search has to decode these names before touching the code. The same naming problem exists across the other presenters (rank, report, register). I want the search presenter's contract, model implementation and model accessor named for what they are, with behaviour unchanged, so it reads the same way as the other presenters.

Today SearchPresenter extends ViewRef<SearchView> and implements SearchPresenter2. It stores a SearchModel built from a VerifyViewImpl. hideLoading() just returns that model field. Both search and loadSearch fetch the model through hideLoading(), bail out if it is null, and cast it to VerifyViewImpl. The comment in search warns that this cast throws ClassCastException for any other model. Each then calls AppContextHolder.subscribe, passing this.getValue() as the view and hideLoading() as the model. The flag values stay as they are: 12 with the list response and two SearchCallback instances for search, 108 with only SearchActionResponse for loadSearch. Nothing here loads or hides anything, so the names mislead the reader. That is the whole problem, and it is a naming problem, not a logic bug.

I'm renaming rather than restructuring. The contract becomes SearchContract. The model implementation becomes SearchModelImpl. The accessor becomes getModel(). I use getView() instead of getValue() for the view reference. Behaviour stays identical: same subscribe arguments, same flag integers, same callbacks, same null check. I'm deliberately leaving the redundant cast to the concrete impl and the unused local `it` in place. Removing them would be a separate behavioural cleanup, and mixing it in would make this harder to review. I keep the ClassCastException comment but update it to name SearchModelImpl, since the cast still carries that risk.

These renames are not local to this file. The contract interface has to be renamed and its method declared as getModel(), or the @Override annotations won't compile. The VerifyViewImpl class has to become SearchModelImpl. ViewRef presumably has to expose getView(), and every other subclass using getValue() or hideLoading() must move with it. That is why the rank, report and register presenters change alongside this one. I still need to search the project for remaining callers of hideLoading(), getValue() and the old class names, including views and any reflection or config references.

There are no new edge cases because the runtime paths are unchanged. For tests, I want a check that constructing SearchPresenter gives a non-null getModel() that is a SearchModelImpl. I also want search and loadSearch to still hand AppContextHolder.subscribe the presenter's view and model with flags 12 and 108 respectively. A full compile of the project is the main guard that every reference to the old names has moved.